BankItemFragment hands its own fragment context to BankItemViewModelFactory when it creates BankItemViewModel. The view model can outlive the fragment's host activity, so it may hold onto a dead activity. Make the view model get only a context that lives as long as the application.

Right now both onCreate and the view-setup code build a BankItemViewModelFactory from requireContext(). In a fragment that is the hosting activity. The provider is scoped to the fragment, and as the comment notes, the second call returns the instance already created in onCreate. That view model is kept across configuration changes. If the factory hands the raw context to BankItemViewModel, and the view model stores it, the view model probably keeps the old activity alive after a rotation. The activity then leaks and may be used when it is stale.

The fix is to pass requireContext().applicationContext at both call sites. The factory signature stays the same. I keep the two sites the same even though onCreate always runs first and builds the view model with the application context. Another option is an AndroidViewModel that takes Application, but that changes the view model and factory types, which this fix does not need. It still needs a check that BankItemViewModel uses the context only for non-UI work such as resources or data access, and never for theming or dialogs. A test should confirm the view model survives recreation without holding a reference to the activity.